The data service classes no longer compile against the current AbstractService. The base class now uses a different set of names for its capability queries and for its default instrument and watch-list helpers, and some methods marked as overrides no longer exist there. This service needs to follow the base class again, so the build succeeds and the service still reports the same capabilities, instruments and watch lists.

This service's default instrument list calls getNasdaq100Instruments and getDow30Instruments. Its watch-list groups start from getCommonWatchLists. It declares supportsRealTime and supportsPriceHistory as overrides. The base class now names these getNasdaqInstruments, getNyseInstruments, getDefaultSymbolLists, supportsRealtime and supportsHistory, and the other services are being moved to the same names. getPriceColumns keeps its @Override, but the base class apparently no longer declares it. So I drop that annotation and keep the method, which is what the sibling services do with their now-unmatched methods. I'm not changing the return values: realtime stays false, history stays true, and getPriceColumns still returns Columns.TimeSale.PRICE_COLS.

The exchange helpers have new names, and their contents may differ too. The old Dow 30 set was probably much smaller than a NYSE-wide list, and the old Nasdaq-100 set smaller than a Nasdaq-wide one. That needs a look, because the "Indices" watch list depends on matching symbols in getDefaultInstruments. I'd also check that duplicates between the fixed entries, getSp500Instruments and the new helpers don't cause trouble. A test should cover compilation with no stale @Override, the values the capability methods return, and the watch-list order: the default symbol lists first, then "Indices".